Several click listeners and helper methods still use meaningless parameter and local names such as arg0, paramInt, vxxx and xxz. This makes the code harder to read and review. The wanted outcome is descriptive names, like v for clicked views, id, enable, footer and view, with no change in behaviour.

In BaseDataModelView, four anonymous OnClickListener instances on imgView0 through imgView3 each override onClick(View arg0). None of the bodies reads the parameter. They work from model.getAds() and the fsmall indices, and the imgView0 one calls gotoSearch. Renaming arg0 to v, the usual Android name, is purely cosmetic. Nothing inside those bodies is named v, so the rename cannot shadow or clash with anything. It can't change overriding or dispatch either, because Java ignores parameter names when deciding what overrides what.

I'm doing the same cleanup in the other places with unclear names: OpenRegisterClickListener, the ListViewManage constructor, LoadingCtroller.setBase, and the findViewById and setSwipeBackEnable overrides in Act_SwipeBack. Each rename has to reach every use inside its method, such as footView=footer and both uses of id. I'm not changing any logic, so there is nothing new for a test to pin down. A successful build and the existing click behaviour staying the same are enough.